In the shopping cart, if I type a new quantity for an item and the server refuses the change, the item's quantity jumps to 1 instead of going back to what it was. A failed edit should restore the count the item had before I typed.

In `afterTextChanged`, when the typed `num` differs from `benum`, the adapter sets the item's count to `num` with `item.setNum(num)` and then calls `requestChangeNum`, so the request carries the new count. When that request fails, `onFail` checks `flag` and may roll the count back to `befornum`. But `befornum` is an adapter field that starts at "1" and is never reassigned, so every rollback lands on 1. A rollback cannot use the item's own count either, because that was already overwritten before the request went out.

The smallest fix is to store `benum` in `befornum` right before `setNum`. I only do this in the branch where the count actually changes, so unchanged text leaves it alone. One limit: `befornum` is a single field for the whole adapter, not one per row. Quick edits on two rows with requests still pending could probably roll one row back to the other's count, so that case still needs a look. The field's comment also has to be rewritten, since it currently describes the reset to 1. A test should start an item at a count other than 1, type a different value, make the update fail, and check that the row shows the original count again.